The JSON parsing in MessageDialogBean calls .trim() on every constant key literal such as "is_force" and "pop_count". Those literals have no surrounding whitespace, so the call does nothing. It only clutters the parsing block and hints at a problem with the keys that does not exist. The lookups should read plainly while every field and its default stays the same, as part of tidying up the messaging code.

Right now the parse method stores the raw JSON and then fills each field with json.optInt or json.optString. Each key is a string literal with .trim() called on it. The ints default to 0 and the strings to "". None of the literals has leading or trailing whitespace, so trim() returns an equal string and the lookups match the same keys they would match without it. The calls are noise. I am dropping them and leaving every key string exactly as it is. That includes "bannel_url", which looks like a misspelling. It probably has to match what the server sends, so I won't rename it here. The defaults stay as they are too, which keeps the comment true: string fields are never null after a parse.

This is a pure readability cleanup with no behaviour change. It sits alongside similar tidying in MessageController, where parameter and local names are corrected. A test should parse a sample JSON object holding all the keys and check each field. It should also parse an empty object and check that the ints come back 0 and the strings come back empty, not null. That pins down that removing trim() changed nothing.